Each module imports its own copy of the device-identity interface from a different package, so transports, GNSS devices and radios don't share one source type. Device classes also still use a numbered disconnect name. Devices should share one identity interface and the standard disconnect method.

Zm8258Device imports Device2 from app.device.source. Other classes import their own Device2 from core, link, control, deviceapi and more, and some sources even return DataLink or DataSource from getSource(). One common interface in com.garnovex.device, with the link-specific interfaces (socket, UDP, serial, Bluetooth) extending it, lets Device.getSource() return a single type. The alternative, adapters between the old copies, would only keep the split alive.

In this file I point the import at com.garnovex.device.Device2. Its override disconnect2() becomes disconnect(), and the call goes to super.disconnect(). That probably follows a rename in BaseDevice, which I still need to confirm. The @Override check will catch any mismatch at compile time. The behaviour stays the same: queryConnection() runs first, then a blocking 100 ms SystemClock.sleep, then the inherited disconnect. The rest of the project needs the same import move and the old disconnect2 callers updated. A test should check that disconnect() on Zm8258Device sends the connection query before the inherited disconnect closes the link.